The tag-loading callbacks in the topic square screen use raw, untyped Consumer objects and cast their Object argument to List<Tag> or Throwable. This hides type errors from the compiler and reads poorly. The callbacks should use proper generic types, with no casts and no change in behaviour.

Right now loadTags subscribes to ContentRepository.getTags() with two raw Consumer instances. The success callback's accept(Object o) casts o to List<Tag> and passes it to showTags. The error callback's accept casts o to Throwable and passes it to showLoadError. The casts are unchecked, so a mismatch in what getTags emits would only fail at runtime. The code probably got this way because the types were lost somewhere upstream, not because it was meant to be raw.

I'll give the consumers their type parameters, Consumer<List<Tag>> and Consumer<Throwable>, and have accept take the typed value straight through. showTags and showLoadError stay as they are, so the tab setup and error display behave exactly as before. This only compiles if getTags() returns a stream typed to List<Tag>. I still need to check that signature. If it isn't typed that way, it has to be fixed first rather than keeping the cast. A quick check that tags still load into the tabs and that a failed load still shows the error state is enough to confirm nothing moved.